The pickup form tests repeat the customer lookup steps word for word in several tests. To look up a sender, a test types the sender customer code 1001, presses the sender search button, and waits until the sender name shows "علی رضایی". The receiver lookup is the same with code 1002 and "سارا موسوی". These three steps are copied into three tests. If the test customers, field labels or expected names ever change, every copy must be edited, and it is easy to miss one. Each lookup should be written once and shared by all tests, with no change to what the tests check.

In the test class that drives AddPickupActivity, the test that fills the whole form and aStateChosenAfterACustomerLookupLoadsItsCities both run the full sender and receiver lookup inline. Each lookup types the customer code into the labelled field, clicks the search button, and calls Jobs.await with a condition on the name field ("sender" waits for "علی رضایی", "receiver" waits for "سارا موسوی"). The test that deletes city 31 does only the receiver lookup, after calling fill(form). Between them the tests hold five copies of three statements, and each copy carries the same literal codes, labels and expected names.

That repetition is the whole problem. Nothing is broken, but the expected names in the await conditions act as fixtures. They have to match whatever the lookup returns for 1001 and 1002. If someone edits one copy and misses another, a test either hangs in Jobs.await or passes for the wrong reason. I plan to add two private static helpers next to fill, lookUpSender(form) and lookUpReceiver(form), and have each test call them. I am keeping them separate rather than writing one lookUpBoth, because the city-31 test needs only the receiver lookup. A shared lookupCustomer(form, codeLabel, code, buttonLabel, nameLabel, name) would take six string arguments and be harder to read than the code it replaces. Two small helpers with no parameters beyond the form keep each call site clear about what it does.

The order of operations has to stay exactly the same. In the full-form test the lookups still come after the state spinner assertions and before the weight is typed. In the city-31 test the receiver lookup must still come after fill(form), so the lookup's result overwrites whatever fill put into the receiver fields. Moving the lookup into fill is wrong for that reason: other tests call fill, and the offline test probably relies on fill doing no network lookup. Each helper should keep its own await label, so a timeout still names which lookup stalled.

No production code changes. The tests are the check: all three should pass exactly as before. The assertions that follow, on city spinners, the "شهر مقصد را انتخاب کنید" toast, and the started activity, stay the same and still confirm that the lookups completed before they run.